The in-app pay popup's feature view no longer matches the popup contract or the paid-features domain model. It still refers to the old feature types (gifts, rockets, subscription, VIP), the old test-case values and the old purchase-error values, and it uses a view-binding helper and adapter inputs that do not fit the current code. The view should work with the contract's current feature data (gifts, rockets, deeplink offer, visitor coins, mini games), test cases and errors, so the popup builds again and every feature type shows its own paid feature.

Right now `PaidFeaturesView` binds its children with `factoryViewById` and picks the paid feature in `getPaidFeature()` through a `when` with no `else`, over `GiftsFeatureType`, `RocketsFeatureType`, `SubscriptionFeatureType` and `VipFeatureType`. Its test-case radio group maps to `ALL_GOOD`, `SEND_FAILED` and `RESPONSE_FAILED`, and the error text maps `PENDING` and `ALREADY_BOUGHT`. The pager adapter gets `getPaidFeature().name`, `paidFeatures.price` and `paidFeatures.promoSale`. The file's own comments say the `when` blocks are meant to be exhaustive. The popup contract and `PaidFeatures` have probably moved on, so these names no longer resolve and this file is where the mismatch breaks.

The body of the class already uses the short names `PaidFeatureType`, `PurchaseStatus` and `requestWillOutcome`. I will import the nested types from `InappPayPopupContract` under those names: `FeatureData`, `InappError`, `TestCase`, plus `FullInappDetails` as `InappDetails`. Renaming every use to the contract's names is the other option, but it touches far more lines for no change in behaviour. The lowercase alias `requestWillOutcome` is an odd choice for a type name. I keep it so the existing signatures such as `showTestCase(rw: requestWillOutcome)` stay as they are.

In `getPaidFeature()` each case of the sealed feature data maps to its field on `PaidFeatures`: `Gifts` to `personalGifts`, `Rockets` to `rockets`, `DeeplinkOffer` to `deeplinkOnetimeOffers`, `VisitorCoins` to `visitorsCoins` and `MiniGames` to `minigames`. I keep the `when` without an `else` so the compiler still forces a new branch when a subtype appears. I also drop "four" from the comment, because the count is no longer four and would go stale again. The enum `when` blocks change the same way: `USUAL` and `REQUEST_FAILED` replace `ALL_GOOD` and `SEND_FAILED`, and `PENDING_TRANSACTION` and `ALREADY_PURCHASED` replace `PENDING` and `ALREADY_BOUGHT`. The radio ids and string resources stay the same, so the layout and the text do not change. The checked-change listener keeps its `else -> return@setOnCheckedChangeListener` for unknown ids.

The adapter's inputs are now `getPaidFeature().featureKeyListCopy`, `paidFeatures.getFeatureNameMap()` and `paidFeatures.visitorOpenCost`. I still need to check that `InappFeaturesPagerAdapter`'s constructor really takes them in that order. The indicator loop counts `featurePagerAdapter.features.size` today. I will count `featurePagerAdapter.count` instead, so the number of dots always equals the number of pages the pager shows. The comment's promise that indicator i belongs to page i depends on that. Indicators are inflated with the project's `inflateChild<View>` extension in place of `inflateView`.

Binding moves to kotterknife's `bindView`, with the same ids. `bindView` on a View resolves lazily through `findViewById`, so fields still must not be read before the layout is inflated. That matches how `factoryViewById` was presumably used, but I should check the subclasses and the point where they inflate. I also need to check that kotterknife is a dependency of this module and that nothing else still expects the old feature type classes.

A test should pin down the full mapping. Each `FeatureData` subtype should yield the matching `SimpleInappPaidFeature` from `PaidFeatures`. `showTestCase` and the radio listener should round-trip each `TestCase` value through its radio id. Each `InappError` should show its string. The number of indicator views should equal the adapter's page count, with the first one selected. A test with a deeplink offer or mini games would catch a branch wired to the wrong field.